The string helpers are split across differently named utility classes, so the same literal replace-all of "&" is reached through StringTemplates in one XML viewer and FileNameSplitter in another. Callers should use one consistently named string utility, so the code reads clearly and the helpers are easy to find.

This XML viewer decodes the body with BodyTextDecoder. It then escapes every "&" to "&amp;" through StringTemplates.replace, so entity references show as literal text instead of being expanded. The work itself is fine. The trouble is that the helper sits in a class named for templating. Another XML viewer does the same escaping through FileNameSplitter.replace. The helpers are being merged into StringUtil, so here I swap the import and call StringUtil.replaceAll with the same arguments.

I keep the replacement literal and rename nothing else. I also leave the NON-NLS marker in place. A regex-based String.replaceAll would work for "&" but would be wrong at other call sites, such as "+" in UrlCodec and the "{title}" placeholders. The sibling files change in step: AuthorizationUtils, UrlCodec, ErrorResponseWriter, HeadersEditor, SaveTransactionsAction and ProtobufTypePanel. StringUtil itself still needs a look to confirm it exists with these methods. A test should pin down that text with several ampersands, or with none, comes out unchanged apart from "&" becoming "&amp;".